The home list adapter calls EventBus and LinearLayoutManager through unclear one-letter methods (`c.a().c(...)`, `n()`, `o()`), so it is hard to tell what the code does. It should use the libraries' documented, descriptive names, matching the same cleanup in the rest of the project, so the adapter is readable and maintainable.

Today the adapter's click handler fills in `alarmSelection` with the alarm and hands it to `org.greenrobot.eventbus.c.a().c(...)`. From context this means posting to the default bus. The visible-range check calls `n()` and `o()` on the `LinearLayoutManager` for the first and last visible positions. The behaviour is right, but the names hide it. I will use `EventBus.getDefault().post(alarmSelection)`, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. I keep the fully qualified `org.greenrobot.eventbus` prefix instead of adding an import, so the edit stays small and matches the other files that use the same pattern.

None of the logic changes. The cast still assumes `setRecyclerView` was given a RecyclerView with a `LinearLayoutManager`, as the comment warns. The inclusive range check and the `findViewHolderForAdapterPosition` lookup stay as they are. If nothing is visible, both finders probably return -1, so no real position falls in range.

Other classes are getting the same renames for post, register and unregister, so the whole project should be checked for leftover one-letter calls. A test should confirm that a click delivers `alarmSelection` to subscribers, and that a refresh touches only holders within the visible range.